When an error is logged with an exception while logs are kept in memory, the stored entry holds only the message, and the exception's stack trace is lost. The in-memory error entry should carry the stack trace too, so captured logs stay useful for diagnosing failures.

Today Log.e(tag, msg, e) checks logMode. When logMode is 0 it adds an entry built from msg alone and drops e. Only the android.util.Log path passes the throwable through. So anyone reading Log.logs sees "m5" with no hint of where the error came from. The fix is to append a newline and android.util.Log.getStackTraceString(e) to the message before createLog. I keep it inside the msg field and do not add a new JSON field. That way existing readers of the entry still work, and the output matches what logcat would print. When e is null, getStackTraceString probably returns an empty string, which leaves a trailing newline. That is acceptable.

The test needs to keep a reference to the thrown exception so it can build the expected text. The first five entries keep expecting "m0" through "m4" with the same tag and levels. The last one must equal "m5\n" followed by that exception's stack trace string.